The home screen view model no longer builds against the updated shared settings, live-events, auth and utility modules. The support flags on the settings manager and the live-events component are now reached through calls rather than properties. The date and context helpers are plain top-level functions rather than extensions. The refresh-token callback now hands over a possibly-null token. The when blocks over assignment and privacy results also fail the compiler's completeness check. The goal is for HomeViewModel to compile again and behave exactly as it does today, so the home screen keeps working.

HomeViewModel reads isPrivacySupported, isVehicleChecksSupported and isOnTimeSupported from settingsManager as properties. It takes LiveEventsLib.component as a property. It calls getPrimaryLocalStandardFormat, isWithinTimeFrameInMinutes and isElapsedByHoursAgo as extensions on context and on the date string. It overrides onRefreshTokenReceived with a non-null String. The shared modules have changed shape under it. The same migration appears in the utility helpers and RemoteConfigManager, which now call isOnTimeSupported() and friends as functions, use isOnline(context), and take authToken as String?. So I'm bringing this file in line with those signatures rather than adding shims that restore the old property and extension forms. Shims would keep two ways of doing the same thing alive across the codebase.

Most of the edits are mechanical. Each property access becomes a call. Each receiver becomes the first argument. The override parameter becomes nullable. The three public vals in the class still evaluate the support flags once, at construction, exactly as before, so their timing doesn't change. In the OnTime check inside the refresh callback, I call settingsManager.isOnTimeSupported() directly rather than reusing the cached val, which keeps today's behaviour of reading the flag when the token arrives. The body of onRefreshTokenReceived never touches authToken, so making it nullable needs no null handling here.

The when blocks over assignment, unassignment and the two privacy updates now get rejected as non-exhaustive. That probably comes from the result types having changed in the libraries or from a stricter compiler. I'll add an empty else branch to each rather than listing every state. Any state outside the handled branches was already silently ignored, and an empty else keeps it that way without tying this class to each library's full list of states. I still need to check whether those state types are sealed. If they are, an explicit case list would be the better long-term choice, but that is a behaviour review, not part of a build fix.

For tests, I want to confirm that the three support values mirror what settingsManager reports. isInTimeframeMinutes and getElapsedTimeInHours should return the same results as before for a fixed date and timeframe. retrieveVehicleDetailsForDriverId should pass the formatter's standard format through to refreshVehicleInfoForDriverId. A refresh callback delivering a null token should not crash, and it should still trigger the OnTime token refresh when OnTime is supported. An unexpected assignment or privacy state should emit nothing and leave _privacyUpdateResult untouched.